The Widevine support check in ResemaraDetectionIdentifierRequest is written in a roundabout way. It boxes a boolean into a Boolean and unboxes it again, and it spreads an empty message across a temporary variable and two lines. The check should read plainly, and its behaviour should stay exactly the same.

Right now the code calls MediaCrypto.isCryptoSchemeSupported with the Widevine UUID. It wraps the primitive result with Boolean.valueOf, then calls booleanValue() on it inside the if. When the scheme is unsupported, it builds an empty string in a local named message and passes it to sendMessage with ResemaraDetectionIdResultKind.WideVineIDIsNotSupported. Then it logs "[E] WIDEVINE IS NOT SUPPORTED" and returns. The boxing does nothing useful, since a Boolean made by valueOf from a primitive can never be null. The local variable only adds noise.

I'll keep the result as a primitive boolean and pass the empty string literal straight to sendMessage. The order of sendMessage, then the log, then the early return stays the same, as do the message text and the result kind. Nothing outside this block should need to change. A test could stub the Widevine support check to report false and confirm that sendMessage still gets an empty string with WideVineIDIsNotSupported and nothing after it runs.